The store tab no longer compiles against the current shared code. The user-data holder and the store view model now expose their values through accessor calls, not plain property reads. The store screen still reads store name, avatar, boss flag, lite-mode flag and menu list the old way, and it subscribes to the view model's streams the same way. I want the screen building again with its behaviour unchanged: same header, same boss-only value-added section, same 302 menu gate, same back routing. The server business address should still replace the cached location, and no reload should ever blank it.

The fragment reads several values straight off `UserDataManager`. In setup it uses `storeName` and `shopAvatar` for the header. Both visibility toggles for the value-added block use `isBoss`. The item-click handler for position 2 uses `menus` and looks for the entry whose first element is 302. `back()` uses `isLiteMode` to decide where to go when `backType` is 1. In `initializeEvent` it observes `jumpToThirdPartyDelivery`, `baiWangCloudInvoiceUrl`, `baiWangCloudSubscriptCount` and `onlineService` on `StoreVM` as if they were fields. It watches `storeDetail` through `observeNullable`.

The shared side now offers these as functions: `getStoreName()`, `getShopAvatar()`, `isBoss()`, `getMenus()`, `isLiteMode()`, and getters on the view model for the four LiveData streams. The field-style reads fail to resolve, so the fix is mechanical. Each read becomes the matching call, and what each call returns drives the same UI as before. I don't want to add compatibility properties back on `UserDataManager` or `StoreVM` just to keep this file untouched. Other screens are moving to the call form too (the dine-in cart, the invoice and store-manage activities, the serving-paper printing), and two ways to reach the same value would drift apart.

`storeDetail` is the one place where I change behaviour slightly on purpose. The handler writes `it.busAddress` into `tvStoreLocation`, which `obtainFullLocation()` filled first. I'm switching the subscription to `observeNotNull`. The comment says the server address replaces the local one. A null emission should not count as a replacement, and with the not-null helper such an emission is skipped, so the earlier text stays put. That needs the `observeNotNull` import next to the existing one. I'll keep the `observeNullable` import for now and check whether anything else in the file still uses it before I drop it.

Several edge cases must come through unchanged. `isBoss()` drives both `tvValueAdd` and `rvValueAdded` together, so the title and the list must never get out of step. The 302 lookup still returns out of the click lambda when no menu matches, so the tap does nothing. When it matches, the code passed on is still `menu.first`, which is 302. The badge for work-setting code 4 still comes from the BaiWang subscript count. The two WebView launches keep their titles, `third_party_delivery` and `audit_billing`. The store-name read is a plain call now. I need to check whether `getStoreName()` can return null, since `tvStoreName.text` takes whatever comes back, and the printing code elsewhere still guards it with `?: ""`.

Besides this fragment, every other caller of these members has to follow, or the module still won't build. That covers the dine-in cart's lite-mode checks, the store-manage activity's lite-mode render and meal-sign count, and the invoice screen's store name and back routing. I'll search the project for any leftover property-style reads of `UserDataManager` and `StoreVM` streams.

A test should pin down several things. The header shows whatever `getStoreName()` and `getShopAvatar()` supply. Both value-added views hide for a non-boss account and show for a boss. Tapping position 2 opens nothing without a 302 menu and passes 302 when one exists. A non-null store detail puts `busAddress` into the location view, and a null one leaves the cached full location in place. Back routing with `backType` 1 should reach the lite place-order screen when lite mode is on, and the other branch when it is off.